DefaultIfNullFactory decides which types get its wrapping adapter by checking for an annotation type called i_2, imported from the Moshi package. Moshi has no such annotation, so the file does not build. The factory should apply to classes marked with Moshi's @JsonClass.

The factory currently imports com.squareup.moshi.i_2 and, in create, checks whether the raw class of the requested type carries that annotation. If it does, it fetches the next adapter through moshi.nextAdapter, so the factory doesn't wrap itself again, and wraps it. Otherwise it returns null so later factories can try. The name i_2 is unclear and is not a Moshi annotation, so the import can't resolve. The intended marker is almost certainly JsonClass, which is what codegen classes already carry.

I'll swap the import, the isAnnotationPresent argument and the doc comment to JsonClass. The nextAdapter delegation and the null fallback stay as they are. Other files referencing i_2 probably need the same fix and still need a look. A test should show that a @JsonClass type gets the wrapping adapter and that an unannotated type gets null from create.